A newly registered account, or one whose e-mail address is still unconfirmed, gets no step of its own in the app. The root screen sends unverified users to the ordinary sign-in forms, so they cannot type the code mailed to them, ask for it again, or sign out from there. Unverified users should land on a dedicated e-mail check step that offers these three actions.

The root composable in ChannelFactory opens the stored session and then lets the premium model's auth state choose the screen. Signed-in or loading users get the main content. Everyone else, unverified included, falls through to the sign-in forms, unless a legal document is open, in which case documentScreen is shown first. So an unverified user never sees a place to enter the mailed code. Today the only way to reach verification is a test calling NavigateAction directly.

I'll add a branch right after the document check that tests for AuthState.Unverified. It opens its own replace group, closes both groups and returns, the same way the document branch does. Inside a padded full-size column it shows a VerifyCodeContent. That content gets the unverified email, a remembered empty code state, the premium model, and the collected busy, errorMessage and statusMessage flows, so it can show progress and server feedback while verifying or resending.

The branch comes after the document check so links to legal documents still open. The SignInFlowTest case that drove NavigateAction by hand goes away. AppJourneyTest now covers the real path: register a second account, wait for "Verify your address", type the code from stub-mail.txt, press Verify, and check that the auth state ends up Ready. The class comment also has to describe the new step.